The report screens keep the last shown row's name in a field called getLastDisplayedRowsItemName. It is a plain String field, but the name reads like a getter method, which misleads anyone reading or changing the paging code. The field should carry a noun-style name in MenuItems and in every other report screen that pages the same way. Paging must work exactly as it does today.

In MenuItems the field holds the name of the last row on the current page. The next-page click handler passes it to request.setItemNameReportRef before currentPageNumber is incremented. The page-bookkeeping code copies it into itemNameRef when a new page entry is created; the first page uses an empty reference instead. After a response it is first reset to "" and then, if getAllItems() is non-empty, set to the last item's getItemName(). None of that changes. Only the identifier does: it becomes lastDisplayedRowsItemName. A "get" prefix on a field suggests an accessor call, so the code reads wrongly. Adding a real getter would be wrong too, since nothing outside the class needs it.

This is a pure rename, so every reference in the class must move together: the declaration, the click handler, the page-info path and both assignments in the response handler. The same field exists in AggregatedItemWiseReport, stockReport, categorywiseSalesReport and ItemwiseSalesReport. Renaming them all keeps the screens consistent. Comments that name the field, as in stockReport and categorywiseSalesReport, need updating too. I still need to search for any leftover or outside references that would stop the build. Tests should pin down that paging behaviour holds: forward requests still carry the last row's name, page 0 keeps an empty reference, and an empty page in MenuItems still clears it.